The binding behind the group join sheet (`layout_group_join`) cannot be read or maintained, and probably does not build. Its superclass, click-listener type and binding-adapter calls have unclear names. The member-count plural is looked up by a bare numeric resource id. The cover image view is cast to a `CircularImageView` that may not be the one the layout declares. The data binding mapper also builds a different class for this layout. I want the sheet bound through this class using the normal data binding base and adapters, so the loading, error, cover image, member count and join-click behaviour are clear and dependable.

Today `GroupJoinBindingImpl` extends a type named `uncaughtException` and implements `addTransition.values`. It builds its click callback with `new addTransition(this, 1)` and receives clicks through a method called `values`. Visibility is set through `findExpandedIndex.$values` and the cover image through `setContentDescription.valueOf`. The empty check on the error message goes through `MenuBuilder$ItemInvoker.Instrument`. What these names mean is unclear. None of them says what the call does, so I can't tell from the code whether visibility or image loading is right.

The cause is that the class never states its real collaborators. I'm replacing them with the intended ones: `androidx.databinding.ViewDataBinding` as the base, a `ClickCallback` whose `Listener.onClick(int, View)` carries the join click, `VisibilityBindingAdapters.setVisible`, `ImageBindingAdapters.loadImage` with the same default-profile drawable in both placeholder slots, and `android.text.TextUtils.isEmpty`. I still need to check that those adapter and callback classes exist with exactly these signatures. The listener stub reads the view model from a field named `Instrument`. Plain `ViewDataBinding` has no such field, so I declare it here as a protected `GroupJoinVM`, noted as variable 28. The setter and dirty-flag code elsewhere in the class must keep writing to that same field.

The member-count line also uses the raw id 2131755013. I'll switch it to `R.plurals.group_member_count` in the `com.app.dream11Pro` package, so the string doesn't silently break when resource ids are renumbered. I also need to confirm that this plural exists there. I'm keeping the dirty-flag masks (0x45, 0x49, 0x61) and the overall `executeBindings` structure as they are, and only fixing the calls inside them. Reworking the masks would risk refreshing views that should stay untouched.

The edge cases to preserve are in the comments. `mboundView1` gets the raw loading Boolean, which may be null. `mboundView2` gets the negation only after null has become false, so the two never both get true. Exactly one of `mboundView5` and `mboundView7` is visible, depending on whether the error message is empty. With no view model the count stays 0, and the quantity string is still built for 0. `invalidateAll()` in the constructor still schedules a first full bind before any view model is set, so `setVisible` and `loadImage` must accept null values without failing.

Other things have to move together. `DataBinderMapperImpl` should build `o.GroupJoinBindingImpl` for `layout/layout_group_join_0` instead of `LayoutGroupJoinBinding`, and drop that import. The cast on `mboundView3` now targets `com.mikhaellopez.circularimageview.CircularImageView`. The layout XML has to declare that same view class, or inflation fails with a ClassCastException. Any other code that still references `LayoutGroupJoinBinding` also needs a look.

A test should inflate `layout_group_join` through the mapper and check that it returns this class. It should then bind a `GroupJoinVM` and check that loading null, true and false toggle `mboundView1` and `mboundView2` as described. It should check that an error message shows `mboundView5` with the text in `mboundView6` and hides `mboundView7`, and that an empty message does the reverse. The member-count text should follow the plural for 0, 1 and more. Finally, a click on the join view should reach the view model only when one is set.